The daily-list view holder finds its child views through an unclear helper that lives in an unrelated package, `androidx.work.impl.model.f_2`. The order of its arguments is the reverse of the usual lookup call, so the binding code is hard to read and tied to an unrelated library. The lookups should go through the standard view-binding child lookup, the same way the wind dialogs and the JMA map view do, with no change in behaviour.

Right now `DailyViewHolder` finds its two `FontScaleTextView`s and the day and night containers with `f_2.k(id, rootView)`. It checks each result for null in a nested chain. `id` keeps the most recent lookup, so the exception can name the first view that is missing. The helper's name tells nothing, it is imported from a work-library model package, and it takes the id before the root view. The other binders being moved at the same time (`WindForceDialog`, `WindDirectionDialog`, `_JmaMapWebView`) are switching to `ViewBindings.findChildViewById(root, id)`, so this holder should follow the same pattern. I am not writing a local wrapper, because the library call already says what happens. I only swap the import and each call site. The root view becomes the first argument, and `id = ...` stays inline so the "first missing view" reporting still works. The null chain, the `q4.a(...)` wrapping of the day and night roots, and the `LinearLayout` cast stay as they are.

I probably need to check that `findChildViewById` does the same search as `f_2.k`, with the same scope and a null result on a miss. If it does not, the error path changes. A test should inflate the item layout, confirm every field binds, and confirm that leaving out one child fails and names that child's id.